In the fee plan editor, if a user turns on the week switch, picks a weekday and then turns the switch off again, the picked weekday is still saved with the plan. The plan should then keep no weekday, so it does not apply only on that day.

The fee plan form keeps its weekday selection apart from the fee_plan_is_week switch. Picking a day through mlsWeek records it, but turning the switch back off probably leaves that selection in place. On save, the areaFeePlan rows then carry a weekDay even though the user said the plan is not weekly. The fix belongs in the form. Either the switch clears the weekday selection when it goes off, or saving reads the weekDay only while the switch is on. I lean towards doing the check at save time, because it also covers a form whose selection was loaded earlier. Clearing in the switch handler could be added too, but the save path is what has to be right. The same rule should hold when an existing plan is edited.

The existing "工作日" scenario is the place to test it. Turn the week switch on, pick item 5 in mlsWeek and confirm, then turn the switch off and carry on with the area pick and save. Assert that calBase is still 0. Also assert that the areaFeePlan rows for the new plan's id hold only an empty weekDay, so no stale day is kept.